When the recent visitors screen opens, it shows the refreshing indicator, but no visitor list ever arrives and pull-to-refresh does nothing. The screen should load the newest visitors on open, reload on pull down, and load older visitors on pull up. It should tell the user when loading fails or there is nothing more.

In RecentVisitorsActivity, onCreate sets a PrepareAdapter and calls refreshLayout.setRefreshing(), but nothing starts a load, so the spinner just sits there. I will start a LoadVisitorsTask right after setRefreshing(). lastTime is the paging cursor, and when it is empty the first page replaces the adapter, which is what the initial load needs. Pull down should clear lastTime and load again. Pull up should keep the cursor and load visitors older than the last one shown. I am putting that in a separate OnRefreshListener2 class instead of an anonymous class in the activity.

The worker thread reports failure and "no more" through MSG_LOAD_FAILED and MSG_NO_MORE. A separate Handler class turns those into toasts. It has to read the constants, so they become package-private instead of private. I still need to check that LoadVisitorsTask is reachable from that listener class and ends the refresh. A test should check that opening the screen triggers exactly one load, that pull down resets the cursor, and that each message shows the right toast.